The goods search screen misreports errors and loses its place when a request fails. A failed load-more on the search list, or on the "guess you like" list, leaves the page counter already advanced, so the next attempt skips a page. Adding to the cart always shows a success-style toast: for a non-200 code, for an empty response, and even when parsing fails, where it says "已添加到购物车". The activity also never unregisters its local broadcast receiver. Failures should look like failures, paging should resume where it stopped, and the receiver should be cleaned up when the screen goes away.

Today `onLoadmore` increments `currentPage` before calling `getGoodsListByKey(false)`, and the comment says openly that a failed load-more does not roll the page back. The `onFailed` callback dismisses the dialog, shows the error and completes the refresh, but `currentPage` stays advanced. The recommendation list works the same way with its own `page` counter, and its `onFailed` only toasts and finishes the load-more. In both cases a retry after a failure asks for the page after the one that never arrived.

The fix is to decrement the counter in the failure path, guarded so it only applies to load-more. For the search list the guard is `!isRefresh`. A refresh presumably resets `currentPage` itself, so a decrement there would push it below the start. For the recommendation list I only have `page` to go on, so I use `page > 1` as the guard, which also keeps the counter from going under the first page. I could instead move the increment into the success path. But the request probably builds its parameters from the current counter, so incrementing first and rolling back on failure keeps the change local to the callbacks. I update the comment in `onLoadmore` to say that a failed load-more rolls the page back.

Both add-to-cart handlers, the one in the search list and the one in the recommendation dialog, share the same toast problem. A null model toasts "添加购物车失败" with `XToast.success`. The server message is shown with `success` whether or not the code is 200. A parse exception tells the user the item was added. I make each handler branch on the code: `success` with the message on 200, `error` with the message otherwise. The null case and the exception case both become `XToast.error("添加购物车失败")`. The cart-data storage on 200 stays as it is. In the first handler, the badge refresh after the try/catch runs as before, and the null case still returns early. I adjust the comment so it no longer says the catch reports success.

A `receiver` is registered with `LocalBroadcastManager` somewhere in the activity, and I should confirm where and under which condition. Nothing unregisters it, so the instance leaks and keeps getting broadcasts after the activity is destroyed. I add `onDestroy` that unregisters it if it is non-null and then calls super. The null check covers any path where registration never happened.

Tests should pin down that after one failed load-more the next load-more asks for the same page as the failed one, on both lists. A failed refresh must leave `currentPage` alone, and `page` must never drop below 1. For the cart, a non-200 code, an empty body and malformed JSON should each produce an error toast, and only code 200 should store cart data and show a success toast. Destroying the activity should leave no registered receiver.